The product queries in the products repository alias every selected column with hand-typed strings such as "picturePath", "activeSubstanceQuantity" or "normMaxFluid". Each string has to match a field on the model class the rows are read into, and nothing checks that. A typo or a renamed field would probably leave that value empty with no error. I want each alias tied to the model class it fills, so a mismatch is hard to introduce and easy to spot. The rows the queries return, and how saving favourites behaves, must not change.

Today `getProductsForPromotion`, `getProductsForMessages`, `getProductsGeneral`, `getProductApplicationNormsData` and `getProductWithDetailsData` each build a `Select` of `withTable()` columns. Each column is renamed with `as("...")` and the result is read through `queryCustomList` into `ProductModelData`, `ProductListModelData` or `ApplicationNormModelData`. The aliases are bare literals, and the same ones, like "id", "name", "picturePath" and "pictureName", appear again in several queries. Some do not simply echo the source column. `usageRateInformation` becomes "solutionRate" and `additionalInforamtionText` becomes "specsWorldExperience". The favourite product id is "favorite" in the list query but "favoriteId" in the details query. Those are exactly the spots where a later edit could drift from the model field.

The cause is that the alias name and the field it must hit live in two places with no link. The model class is the thing whose shape decides what a correct alias is. So I plan to put named constants on each of the three model data classes, probably in a companion object, and have the queries use them: `ProductModelData.PICTURE_PATH`, `ProductListModelData.ACTIVE_SUBSTANCE_QUANTITY`, `ApplicationNormModelData.NORM_MAX_FLUID` and so on. I considered one shared object of alias strings, which the repeated "id" and "name" seem to invite. I decided against it. `ProductModelData` and `ProductListModelData` are different targets, and a per-class home keeps each alias next to the field it feeds. The two product classes will hold some duplicate values, and I accept that.

The critical edge case is that each constant must hold precisely the literal it replaces, including the odd ones. The `USAGE_RATE` constant has to stay "solutionRate" if that is still the field name, and `FAVORITE` must differ from `FAVORITE_ID`. The constant names can be tidier than the strings, but the values cannot change. Otherwise the mapping probably fails without any error and leaves those fields null. Changes to these model classes go in other files, and I need to check them field by field.

While I am in the file I will make two small cleanups in the same spirit. `getProductApplicationNormsData` assigns the chain to a local `query` and then returns it; it can return the expression directly. `addProductsToFavorites` uses `map` only to iterate and throws the list away, and its comment even says so. Switching to `forEach` states the intent, and I will drop that sentence from the KDoc. The rest of the comment stays true. Each id is saved on its own with no transaction, a failing save leaves earlier ids written and skips the rest, and an empty list touches nothing. Related files get the same treatment. `SearchRepositoryImpl` loses its misnamed `disposable` locals. While renaming there, I will fix the culture query so it selects `CultureEntity_Table.name` rather than the subgroup table's name column, which probably broke culture search results. `MessagesRepositoryImpl` gets clearer local names and loses a redundant `toList()`. Its `onErrorReturn { false }` on an already-computed `Single.just` also goes, since it could never fire there.

Everything else stays as is, including the joins, where clauses, ordering and the domain mapping of the three data classes. Column order in each `Select` does not move either.

For tests, I want a check per query that a seeded row comes back with every aliased field filled. The fields I most want covered are `solutionRate`, `specsWorldExperience`, `favorite` in the list model and `favoriteId` in the details model. A plain assertion on each constant's string value against the field name would also catch drift cheaply. For favourites, one test should show that an empty list completes and writes nothing. Another should show that several ids each end up saved.